The news list adapter, like the other adapters in this package, refers to RecyclerView and Picasso through short, unclear names: a base class `ee`, a holder type `fe`, several overloads of `a(...)`, and `ak.a(context).a(...).a(...)` for image loading. These names do not match the documented public APIs of the support RecyclerView or Picasso. The code is hard to read and probably won't build against the published libraries. The adapter should express the same behaviour through the standard, documented names.

Right now `NewsAdapter` extends `ee` and overrides three `a` overloads: one returns `news.size()`, one builds a holder through `createHolder`, and one casts the holder to `NewsViewHolder2` and calls `bindNews`. It also overrides a fourth overload that takes a `RecyclerView` and only calls super. Going by signatures and bodies, these are the item count, create-view-holder, bind-view-holder and attached-to-RecyclerView callbacks. In `bindNews`, the chain `ak.a(context).a(url).a(view)` has the shape of Picasso's with/load/into. Because the names are unclear, the overrides depend on the exact build of the libraries and anyone reading them has to guess.

I'll map each one to its public equivalent. The class will extend `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The holder type becomes `RecyclerView.ViewHolder`, and image loading uses `Picasso.with(context).load(...).into(...)`. I'm keeping the raw `RecyclerView.Adapter` and the explicit `NewsViewHolder2` cast rather than switching to a generic `Adapter<NewsViewHolder2>`. The generic version is cleaner, but it changes the override signatures, and I want the same pattern as the sibling Video, Question, Options and Gallery adapters, which need identical treatment. OptionsAdapter also needs its Volley request, retry policy and request queue mapped the same way. Each replaced import resolves to `RecyclerView`, so the repeated import lines are redundant but harmless.

Nothing should change in behaviour. A test should check that `getItemCount` equals the list size and that binding sets the title and the date reference time. It should also check that the video indicator is VISIBLE when `getVideoLink()` is not the string "null" and INVISIBLE when it is. Finally, it should confirm that a Picasso load is issued with the cover URL into the cover view.